The spinner listeners and the exercises screen are full of explicit casts on values read from lists: strings from the unit lists, workouts, set logs and the adapter. These make the code noisy and harder to read. The casts should go, with behaviour unchanged.

In `PrimarySpinnerListener.onItemSelected`, the set type codes "2", "6" and "7" take the `timeUnitName` and `timeUnitValue` fields from `activity.timeNames` and `activity.timeValues`. Each value is wrapped in a `(String)` cast, and then `setupSetLogAdapter` runs. The cast only makes sense if those lists are raw. If they are, or become, typed lists of strings, the cast adds nothing, and it hides the fact that the element type is already known. The secondary and tertiary listeners do the same for the distance and calories lists, but only for set type code "2". The exercises screen and the remove-exercise listener cast `getWorkouts()` elements to `WorkoutDO` and record logs to `SetLogDO` in the same way.

I am dropping the casts, not adding local helper variables. The element types should be carried by the list declarations themselves, so those declarations on the activity and on the data objects probably need a look to confirm they are generic. Otherwise these lines will not compile. Behaviour should not change. The same list positions feed the same fields, and `setupSetLogAdapter` still runs. A test should pick positions on each spinner and check the unit name and value that get set.